Several paged list adapters, including the jobs adapter, keep their backing list in a field called memberListModels. The name looks copied from a member-list adapter and says nothing about what these lists hold: jobs, posted jobs, advertisements, upcoming events. Anyone reading or changing these adapters has to stop and work out that "members" really means jobs or ads, which invites mistakes. Each adapter's list field should be named for the kind of item it holds. The adapters' behaviour, including the loading footer, should stay exactly as it is.

JobsAdapter takes a MutableList<JobsModel> as a private constructor property named memberListModels. Everything runs through that list. getItemCount returns its size, and getItemViewType marks the last position as LOADING while isLoadingAdded is set. onBindViewHolder, add, remove, getItem and the footer-removal code all index into it. The name is the only problem. Nothing in the class deals with members, so the field reads as though it belongs to another screen.

I'm renaming the field to jobsModels, to match the element type. In the sibling adapters I'm doing the same: PostedJobsAdapter also gets jobsModels, AdvertisementListAdapter gets advertisementListModels, and UpcomingEventsAdapter gets eventsModels. A shared base pagination adapter might fold the duplicated footer logic together. That is a much larger refactor, though, and it would change behaviour-bearing code. A plain rename keeps the risk close to zero and fixes the readability problem directly.

The property is private, so outside code can't reach it by that name. Callers pass the list by position, so constructor calls should still compile. If any caller uses a named argument, it would break and needs a check. Inside the class, every reference has to switch over, including the ones in removeLoadingFooter and getItem. A missed reference simply won't compile, so the compiler catches it. I'm deliberately leaving the existing comments and logic alone, including the null check on a non-null JobsModel in removeLoadingFooter, which always holds. Behavioural clean-up belongs in a separate change. The add and addAll notification pattern stays as it is too. The parameter named city in remove is also odd, but renaming it is optional and outside this scope.

There is no new behaviour to test. What a test should confirm is that nothing moved. getItemCount should still include the footer entry. getItemViewType should report LOADING only for the last position while the footer flag is set. After removeLoadingFooter, the last entry should be gone and a removal should be notified at that position. A quick check of each renamed adapter on its list screens would cover the remaining risk.